The course loader and the run loader each build and configure their own SAX parser. The two setups can drift apart, so .regatta course files and run files may end up parsed differently. Course and run files should be parsed one way, kept in one place.

Today TrackSelector.parseSource creates its own SAXParserFactory. It turns off the external-general-entities and external-parameter-entities features and the nonvalidating load-external-dtd feature. It then parses with a CourseXmlHandler and prints any exception's stack trace. RunXmlReader has its own private parseSource with a similar try block, but that one is tied to VirtualRunParser. I want one routine, so I widen RunXmlReader.parseSource to take a DefaultHandler and make it static and package-visible. Its load paths then pass new VirtualRunParser(config), and TrackSelector passes new CourseXmlHandler(config). I prefer that to a separate helper class because RunXmlReader already owns this setup. A doc comment will note that it also reads .regatta files.

Before I delete TrackSelector's copy, I need to check that RunXmlReader's factory sets the same three features. If it does not, course parsing would start fetching external DTDs or entities. The SAX and javax.xml.parsers imports in TrackSelector become unused and go. Errors are still caught and printed either way. A test should load a small course file and a run file and check both handlers fill config. A file with a DOCTYPE pointing to an external DTD should still parse without that DTD being loaded.